The profile tests for the mine section never run the app the way a user does. They build the main screen by hand, catch the intent that navigation asked for, and start that page themselves. Logout is checked by reading the extras of an intent, and the change-phone flow only checks that the page is finishing. So the tests never show that the right screen actually ends up in front. The tests should open the app from its launcher, follow real navigation, and check what is visibly on screen after each step.

Today `openProfile` calls `MineSession.login` to store a session. It then builds `MainActivity` with `Robolectric.buildActivity`, taps the mine tab, and polls until `nickname_tv` has text. After tapping `riv_head` it hands the intent from `nextStarted()` to `MineSession.start`. Every page transition is therefore done by the test, not the app. The logout test goes further. It checks that the recorded intent names `MainActivity` and carries `statusEvent` 33, but no main screen is ever shown. The change-phone test stops at `change::isFinishing`, so it never shows that the profile is back in front with the new number on it.

The shared helper is changing so that this can be done properly. `MineSession` now logs in over HTTP, stores the keys, and also sets `is_guide` so the guide is skipped. It then launches the app through `Host.launchApp()`, waits for `MainActivity` on top, and opens the mine tab, returning the main activity. Its `waitFor` now moves the looper clock a frame at a time and lets `Host` start whatever the app asked for. The old `login` and `nextStarted` entry points are going away, so this test has to move to the new ones. The local `text` helper also moves into `MineSession`, and the other mine test imports it from there too.

With that in place, `openProfile` becomes a short sequence. It opens the mine tab, taps the avatar, and waits until `Host.top()` is a `UserInfoActivity`. The change-phone page is reached the same way, by waiting for `Host.top()` to be a `ChangePhoneActivity`. At the end of the rebind, the finish is proved by waiting until `Host.top() == profile`. That is a stronger check than `isFinishing`, because the assertion on `tv_phone` then reads the profile that is really back in front. I could keep driving activities through `Robolectric.buildActivity` and merely rename the helpers. But then the real ARouter hops and the activity stack would stay untested, and that is exactly the gap I want to close.

Dialogs need care. The nickname, phone and logout dialogs are opened from clicks. Since `waitFor` now reasons in frames, I call `MineSession.frame()` after each click, before `ShadowDialog.getLatestDialog()`. That way anything posted for the next frame has run and the latest dialog is the one just opened. For logout, the button tapped to confirm is `dialog_negative_bt`, not `confirm_tv`. That id is probably the confirming button in the dialog the profile actually shows, but I still need to look at the dialog layout to be sure.

For logout, the extras check is replaced by behaviour. I wait for `MainActivity` to be on top. The checks that `isLogin`, `authToken` and `accountId` are cleared stay as they are. The meaning of `statusEvent` 33 is that the main screen returns to its home tab. So I assert that `home_s_iv` on the top activity is `View.VISIBLE`, with a short comment saying why. That pins the outcome rather than the intent's internals, though it depends on that view showing the selected home tab. That is worth confirming in the main layout.

Edge cases are mostly about timing. Each phone in these tests is distinct, so server state from one test will not affect another. The waits are still bounded by the helper's loop, now of 250 steps rather than 200. The `Dialog`, `ShadowDialog` and SP imports stay. `Intent`, `TextView` and `Robolectric` go away, and `View`, `Host` and `assertTrue` come in.